When the assistant screen refuses a restricted file type, such as an .apk, the choices made for that attempt can still apply to the next file. A password typed before the refusal should not end up on a later, unrelated file. After a refusal, the next file should get only the limits set for it, with everything else at defaults.

The refusal path shows the toast "该文件限制制作" and creates no assistant. The existing test checks only that. It never looks at what happens on the next attempt in the same screen. Probably the refusal returns early and leaves the per-attempt state in place: the option picked via tv_moren and the text in et_pwd. A following post then packs those values into the new file. I need to confirm in the activity which fields are held and where they are read. The fix should be to clear that state on refusal or when a new file is picked through tv_book. Patching the encryption step would not do it.

I am extending the test rather than adding a new one. It sets tv_moren and password "1111" on tool.apk and gets refused. Then it picks notes.txt, sets 5 minutes via ct_the_time, and posts. After decrypting with PwdUtils.decryption, limiteTime must be "5", openTimes "99999", pwd "", pwdErrorTimes "-1" and limiteDate "". That pins down that only the new limit survives.